The two event handlers in the applet, itemStateChanged and stateChanged, have a stray extra semicolon after every one of their if statements. The code works, but each of those lines ends in an empty statement. That is noise a reader has to stop and puzzle over, and compiler or lint warnings about empty statements flag it. I want those handlers to read cleanly, with one statement terminator per line, and nothing else changed: the same choices and slider moves should still set the same fields, labels and repaint as before.

In itemStateChanged, each branch looks like `if (...) sinus = true; ;`. The four calibre and waveform checks assign sinus or pxVs, and each carries a trailing empty statement. stateChanged has the same pattern with a doubled `;;` after each slider assignment to Vemax, R1, R2 and V12. Because the if has no braces, the body ends at the first semicolon. The second one is a separate empty statement that sits after the if at method level, so it never runs conditionally and does nothing. The code behaves correctly today. The extra semicolons only invite confusion, because at a glance they look like they might belong to the condition, and they trigger empty-statement warnings.

The fix is to delete the extra terminator on those eight lines and leave everything else alone. I considered adding braces around each single-statement body, which would make scope explicit. But that reformats more than is needed and mixes a style change into a cleanup. Removing the empty statements alone is minimal and has no semantic effect. I also keep the explanatory comments about pas/pxVs scaling and slider tenths untouched. The jT2 label update, the TitledBorder refresh and the repaint calls stay exactly where they are.

No other code needs to change, since nothing depends on an empty statement. A test, or a quick manual check, should confirm that the behaviour is identical. Selecting each waveform item still toggles sinus. Each calibre item still sets pxVs to pas·0.2 or pas·0.5, and the label still shows the matching V/div. Each slider still divides its value by 10 into the right field, and the border titles still refresh.